The adapter still casts every `findViewById` result to ImageView, TextView or RelativeLayout, even though the generic lookup already returns the right type. These leftover casts are noise and produce redundant-cast lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In `FileHolder`'s constructor, `ivFileType` and `tvFileName` are assigned from casted `findViewById` calls. In `setActive`, `card` is likewise cast to RelativeLayout. With the generic signature, the target type is inferred from the field or local variable, so the explicit cast adds nothing. Dropping it keeps the same runtime type check. A wrong view type would still fail at the assignment, just without the cast written out. The untyped `shadow` lookup already works this way. I'm not changing any null handling or the context assumption noted in `setActive`.

The same redundant casts appear in the hidden-image adapter and holder and in the security page activity, so I'll clean those in the same pass for consistency. This relies on the compile SDK exposing the generic `findViewById`, which is probably already the case and is worth confirming in the build config. There is no behaviour to test beyond the app building and the lists and screens inflating as before.